MirrorFpsSetter is built against short, unclear names such as e4.Function1, f4.Lambda and x3.d_2.a, not the standard Kotlin runtime types. Point it at the real Kotlin function, lambda and Unit types so it reads plainly and matches the other preference setters being moved over.

Today MirrorFpsSetter extends f4.Lambda and implements e4.Function1. Its constructor calls a no-argument super(). After looking up the mirrorFpsValues entry for the chosen index, it writes "mirrorFps" only when the value differs from NetworkInfo.mirrorFps(context). It then returns x3.d_2.a. That behaviour stays as it is. Only the types change: the imports move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE. I make the same move in MirrorHeightSetter and MirrorCodecSetter so the three setters match.

The real Lambda takes an arity, so the constructor has to call super(1) for a one-argument function. Keeping a no-arg super() would not fit that constructor. Apart from the return value, the method body and the write guard need no changes. The method name should probably be checked against Function1's invoke, as the other migrated classes use. A test should confirm that picking the current fps leaves prefs untouched, that a different index stores the new value, and that the call returns Unit.INSTANCE.